The activities that build the inquiry screens, notice list, supplier profile and offer details look up their views and compare click and radio ids against `R.id_2`. That is not where Android puts generated view ids, which live in the standard `R.id` class. Because of this, these screens do not build cleanly against the project's resources. The header title, back button, refresh layout, list, filter popup and click handling should all resolve against the normal generated ids, so the screens compile and behave as their layouts intend.

In MyInquiryActivity, every view lookup goes through `R.id_2.*`. That covers `header_title`, `back`, `set_text`, `refresh`, `recylerview` and `no_more` in setup, and `order_type` and `all` in the right-hand popup. The `case` labels in the popup's `onCheckedChanged` switch (`all`, `conduct`, `end`) and in `onClick` (`back`, `set_text`) use the same class. Why the code uses `id_2` at all is unclear. Android's resource compiler generates view ids under `R.id`, so this class probably does not exist or does not match the layout XML. Either way these references cannot be trusted to compile or to match the inflated views.

The fix is simple: point every reference at `R.id` and keep the same member names. I am not adding an alias class or a mapping layer. That would keep a nonstandard indirection alive and would still need the real ids underneath. The behaviour stays as it is. The back button finishes with the `back_left_in`/`back_right_out` transition. Tapping `set_text` shows the popup and dims the background to 0.5, and `onDismiss` puts it back to 1. Each radio choice only sets the label text and dismisses the popup.

One edge case matters. The switch statements use ids as `case` labels, so they must be compile-time constants. `R.id` fields are constants in an application module, but in a library module they are not final and these switches would fail to compile. I need to check which kind of module this is. The same rename applies to MyInquiryShowPkActivity, NoticeActivity, SupplierActivity, SupplierOfferShowActivity and probably other classes still using `id_2`. Once those are done I should search the project for any remaining `R.id_2` and confirm that every id name (for example `recylerview`, `new_recucler`, `index_low_product`) actually exists in the layouts these activities inflate. A missing id would fail at build time, but a wrong one would return null at runtime.

A test should launch MyInquiryActivity and check three things. The header reads "我的询盘". The back view is visible and finishes the activity when tapped. Opening the filter and choosing each radio option updates `textState` to "全部", "正在竞价" or "竞价结束" and dismisses the popup. A similar smoke test on each touched activity's title and back button would catch any id left unresolved.